A few DOM editing behaviours misbehave. Removing an attribute node from a freshly created element should raise the DOM's own XMLDOMException. An element made with a namespace directly under a document should be owned by that document. Fragment insertion and replacement need tests that pin them down.

Element.removeAttributeNode reads the attributes field directly. On an element that has never had an attribute, that field is probably still unset, so the caller gets a NullPointerException rather than an XMLDOMException. Going through getAttributes() instead should give a usable map. Then removeNamedItem can report the missing name the way the rest of the DOM does. I'd rather not special-case null in the method, so that the one accessor stays the single place the map comes from.

In the namespace form of Element.createElement, the owner is taken as parent.getOwnerDocument(). When the parent is itself a Document, that is probably null, so the new element ends up with no owner. The comment says the two-argument form already treats a document parent as its own owner, so I mirror that by choosing the parent whenever iType is DOCUMENT_NODE.

In DOMEditingTest I'll pin down three things. First, removeAttributeNode on a new element throws XMLDOMException. Second, getOwnerDocument on a namespaced element made under a fresh Document is that document. Third, appending a fragment, or replacing a child with one, empties the fragment and keeps the expected child order in getXML. I still need to check that appendChild and replaceChild really move fragment children today.